Two return paths in DashSelection assign a value to a local only to pass it straight into SelectionUpdate: one after choosing the next active dash, one after measuring an unknown dash. The code should read as a direct return while behaving exactly as it does now.

Right now the transition method builds DashSelection(active = next, pinnedFrame = null) into a local named state, and the measuring method builds DashMessages.unknownDashMeasured(measured.description) into a local named notice. Both locals are used once, on the next line, inside the returned SelectionUpdate. I'm folding them into the constructor calls. That keeps the measured local, since it is read twice: once for replaceActive and once for its description. Evaluation order changes: replaceActive(measured, densityRequest) now runs before the notice is built, where before the notice was built first. I'm also keeping the comment that says the pin is dropped on every branch, because the inlined constructor still passes pinnedFrame = null.

I'm not restructuring the when block that picks next, or the early return that hands back this selection with an empty message list. Nothing here changes behaviour. The existing tests should still pass as they are: the pin is cleared on every branch, and measuring an unknown dash yields exactly one notice built from the measured description.